The bridge environment and callback interfaces are being renamed. The calendar-picker bridge still registers its activity-result listener and replies to the page through the old method names, so it stops compiling. It should use the renamed APIs and behave as before.

PickCommonCalendar registers an IActivityResultCallBack with env.registerActivityResultCallBack. The int it gets back is the request code the calendar activity is started with, which routes that activity's result to this callback. When a result intent arrives, the callback builds pickDateDataCBData, serializes it with JsonHelper, and answers the page with callBack.sendCallBack, passing CBPluginName, CBTagName, param.tagname and the JSON. With no intent, nothing is sent.

The shared bridge API now calls these env.addActivityResultCallback and BridgeCallBack.onResult. Other bridges, such as ShowModalWebview and OpenNewUrl, already use those names. So I only swap the two call sites and keep the arguments and argument order exactly as they are. I am not adding a compatibility alias, because other bridges have moved to the new names. The request-code routing and the null-intent check stay as they are. Any other bridge still on the old names will need the same edit. A test should check that a returned intent still produces exactly one onResult call with the same four arguments, and that a null intent produces none.